Several robustness problems in the shared base activity cause crashes or odd behaviour. The keyboard setup ends up only adjusting pan, so the keyboard may pop up on screen entry instead of staying hidden. The contact-picking helper crashes when the chosen contact URI returns no row, and it leaves its phone-number query open. Choosing the camera option on a device with no camera app crashes the whole activity. Wanted: the keyboard stays hidden and pans together, contact lookup returns empty results instead of crashing, resources are released, and a missing camera app no longer takes down the app.

In onCreate the window soft input mode is set twice. First it gets SOFT_INPUT_STATE_HIDDEN, then SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole value, so the second call throws away the hidden state. I'll drop neither call but make the second one pass both flags OR'd together, so the final mode is hidden plus pan. The first call is then redundant but harmless. setOrientation and the rest of onCreate stay as they are.

getContacts calls managedQuery and then cursor.moveToFirst() without checking what it returns. On an empty cursor the getString calls that follow throw. I'll check the return value and, when there is no row, return a fresh two-element array. Both entries are null, which matches the existing contract where info[1] is already null for a contact with no phone. Callers probably handle null phone numbers already. Whether they handle a null name still needs a look. I'll update the comment to document that both entries can be null. The managed cursor's lifecycle belongs to the activity, so I won't close it myself. The phones cursor from the content resolver is different: it is never closed. I'll close it after the loop. A test should feed an empty URI result and check that it gets {null, null}. It should also check that a number like "138 0000-0000" still comes out as "13800000000".

In the photo-picker dialog, case 0 fires ACTION_IMAGE_CAPTURE with startActivityForResult directly. With no handler installed, that throws ActivityNotFoundException. Case 1 already wraps its launch in a try block, so I'll follow the same pattern here: catch ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but on newer Android versions that check needs package visibility, so catching the exception is simpler. ActivityNotFoundException probably needs an import unless one already exists.